Map-building calls across the codebase go through kotlin.collections.w.p0, an opaque name that hides intent and makes the lookup tables hard to read. They should use the standard, readable Kotlin map factory instead, so each table plainly reads as a fixed map, with behaviour unchanged.

Today PlayCoreExceptionMapper builds errorMappings by passing an array of Pair entries, integer codes to handler INSTANCE singletons, to w.p0 from kotlin.collections. The name says nothing about what it returns. The doc comment already describes a plain map: each code is listed once, and a get on an unlisted code returns null. I want the call to name what it does, so I am switching it to MapsKt.mapOf and importing MapsKt in place of w. The pair array and every entry stay as they are.

The same call appears elsewhere, in the barcode format tables, the site path and host maps, the font map and the tracking maps, so all of those need the same swap. Otherwise w stays half in use. Where a map is wrapped in another call, such as the a0 wrapper, I leave the wrapper alone. A test should pin down that each listed code maps to its handler and that an unlisted code returns null.